The theme thumbnail buttons still draw their picture through the old IconSprite class from the game.cards.core.view package, and they still name each thumbnail by its theme (greenFeltThumbSprite, darkWoodThumbSprite and so on). Elsewhere the sprite layer has moved to a shared button sprite in app.solitaire.view and to thumbnail slots named by letter. So the theme picker no longer lines up with the rest of the UI. The theme buttons should use the same button sprite and the new thumbnail slots, and each theme should keep showing its own picture in the same place and at the same size.

Right now ThemeButton extends Sprite, and its base sprite is the shared CardSprites.themeThumbSprite frame. In the constructor, a switch on the Theme enum picks a per-theme thumbnail from CardSprites: greenFeltThumbSprite, loveCubesThumbSprite, and so on through darkWoodThumbSprite, with greenFeltThumbSprite again in the default branch. That thumbnail is wrapped in an IconSprite and stored in the public sprite field. Then the button and the inner sprite are both sized to ColorTable.maxUndo, so the image fills the button.

The sprite layer is being reorganised. MenuButton is moving from IconSprite to Button2 at the same time, and its icons are being renamed to menuIconSpriteA through D. The theme thumbnails in CardSprites are likewise becoming lettered slots. If ThemeButton keeps the old names it will stop compiling, or it will keep tying the theme picker to a class the rest of the menu no longer uses.

I will swap the import and the field type from IconSprite to Button2, and construct Button2 from the chosen frame. I also need to update the constructor's Javadoc, because it names the inner IconSprite. I map the fifteen themes to backgroundThumbSpriteA through backgroundThumbSpriteO in the order the switch already lists them: green felt becomes A, love cubes B, old paper C, rainy window D, sakura tree E, clock F, light flashes G, oceano H, purple cloud I, septagons J, gallery K, photo L, northern light M, pink galaxy N and dark wood O. The default keeps its present role as the green felt fallback, so it becomes A. Its comment already says it only keeps frame definitely assigned.

I could add a lookup table keyed by the enum in place of the switch. I won't: the switch is clear, MenuButton keeps the same style, and this stays a rename and not a redesign. I assume Button2 accepts the same frame argument and exposes public width and height fields as IconSprite did. The sizing code that sets sprite.height from ColorTable.maxUndo depends on that, and so does whatever reads sprite when drawing. I need to confirm this against Button2 itself and against every caller that reaches into ThemeButton.sprite, such as the renderer or OptionsMenu.

The risky part is the lettered mapping. It only works if CardSprites fills backgroundThumbSpriteA–O in the same order: the same texture regions that the old named fields held. If the order is off, gallery and photo could swap pictures, for example. Those two themes matter most because their backgrounds come from the user's picture; the shared background helper treats a drawable of -123 as "load GameSettingsStore.imagePath". So I need to check the CardSprites initialisation together with this switch.

For a test I would build a ThemeButton for every Theme value and check three things. First, sprite is non-null and is a Button2. Second, its frame is the expected lettered CardSprites field. Third, width, height and sprite.height all equal ColorTable.maxUndo. A quick visual check of the theme picker would then confirm that each thumbnail still matches its theme's background.